Several RecyclerView adapters, TeamProductionAdapter among them, build a view holder in onCreateViewHolder, store it in a local variable, and return that variable on the next line. This redundant-local pattern is one that static analysis can flag. The code should return the new holder directly, with no change in behaviour.

In TeamProductionAdapter.onCreateViewHolder there are three branches: TYPE_NODATA, TYPE_FOOTER and the default item case. Each inflates its layout, which is activity_main_nodata, activity_main_foot or item_faxian. It then assigns the new NoDataViewHolder, FootViewHolder or MyViewHolder to a variable named viewHolder and returns it straight away. That variable does no work. It is never read again, and it is the kind of thing an "immediately returned local" inspection reports. I will return the constructed holder directly. The inflation calls, the branch conditions and the returned types stay as they are. The method still returns exactly one holder per viewType, so the pattern has no edge cases.

The same shape shows up in the other adapters, including TaPublishNewAdapter, HistoryAdapter, HomeFaXianAdapter, FeedbackListAdapter, WenAnAdapter, TaPublishAdapter, HistoryOrderAdapter and ToolAdapter. I will apply the same edit to each of them so the cleanup is consistent. This is only a refactor, so no new test is needed. Compilation and the existing list screens should show the same layouts for empty, footer and item rows.